When an encoding session is torn down before the muxer has started, releasing the video encoder still calls stop on the muxer, which typically throws. The exception is printed rather than thrown, but the rest of the cleanup then gets skipped. Release should finish cleanly whether or not the muxer has started.

Right now releaseEncoder stops and releases the codec, EGL, renderer and muxer inside a single try. Any exception is printed and nothing more. For the muxer it checks only that the reference is non-null before calling stop. MediaMuxer rejects stop when start was never called. That happens if we release after an early failure or before the encoder's output format arrived. Because everything sits in one try, that exception jumps past the muxer release and also past nulling the muxer field. A later call would then find a stale muxer reference. The fix is to make the stop conditional on this.muxerStarted, which the class probably already tracks when it starts the muxer.

Release of the muxer still happens whenever it is non-null, so a muxer that was created but never started is still freed. I also update the doc comment to say that stop happens only once the muxer is started. I need to confirm that muxerStarted is set true exactly where start succeeds. A test should release an encoder whose muxer was created but not started, and check that no exception is printed and that the fields end up null.